ContactListDB uses local variables whose names say nothing about what they hold. A cursor's number_idx column lands in aux. The text picked for a custom rule is called s. The flag for whether a contact's lst_type is 1 is called z, and it is used both when building backups and when building the contact-to-flag map. Anyone reading these methods has to trace each value back to its source to understand it. The names should describe their contents, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the method that loads custom rules, three values matter. The cursor's number_idx column goes into aux. For phone-number rules, the rule text comes from PhoneNumberUtils.getStrippedReversed(aux), and for other rules, such as SPAM, it falls back to desc. That text goes into s and is handed to the CustomRules constructor. The comment beside this code already explains that number_idx holds reversed digits. I will name the column value revNumber and the chosen value phoneOrText. Then the names match the comment, and the ternary reads as "phone number or text". In the backup method and in the contact-to-flag map, z is lst_type == 1. I will call it isBlocked. That is probably what lst_type 1 means, given how it is passed to ContactBackup and stored per contact_id, but I should check what the ContactBackup constructor calls that parameter before I settle on the name.

While I am in the map-building code, I will also drop the explicit Boolean.valueOf calls. Autoboxing produces the same Boolean.TRUE and Boolean.FALSE instances, so the map contents do not change. The containsKey check still adds false only for ids not already present. Everything else stays as it is: the column names, the cursor handling, the order of insertion into listCustomRules and lstCBak, and the close calls. These are purely local renames, so no callers or other files are affected by this class. The same kind of renaming happens in neighbouring classes, such as the backup activity's result value and the last-event lookup, but those are independent of this file.

Because nothing changes behaviour, existing tests should pass unchanged. A test worth having loads one phone rule and one SPAM rule. It checks that the phone rule comes back with the un-reversed stripped number and the SPAM rule with its txt. It also checks that the contact map holds true for lst_type 1, false for other types, and false for contacts that appear only in the second query.